The Mine screen shows remaining video time above 99999 seconds as the fixed text "9999+" with an hour unit, even when the real value is just a day or so. Members with more than a day of video should see their actual remaining whole hours. "9999+" should appear only when the hours are truly past 9999.

Today updateRemainingVideoTime in MineFragment has three branches. From 0 to 9999 it shows raw seconds. From 10000 to 99999 it shows seconds divided by 60 with text_unit_points. Anything else, including negative values, shows "9999+" with text_unit_hour. That third branch misreports any balance between about 27.8 and 9999 hours. I will keep its unit and change only the number: show remainingSeconds / 3600 as whole hours, and show "9999+" only when that quotient is above 9999. Integer division truncates, which matches how the minutes branch already works.

A negative value falls into this branch too. Its hour quotient is never above 9999, so it would now show a non-positive hour count instead of "9999+". I am only noting this, not relying on it. The kdoc needs updating to say the branch now shows whole hours.

The test should log in a fresh user and make them a member with 100800 seconds of video time through backend.TestPayments.makeMember. It then opens the Mine tab and waits for the unit to become text_unit_hour. Finally it checks that the time text reads "28", which pins the division by 3600.